In the food list screen, typing a malformed item name without a colon, such as "Bad", and clicking "+" does not behave like malformed input with a colon. "minecraft:Bad" is quietly ignored and the text stays in the box. Bare malformed names should be handled the same way.

Right now the add handler picks a parse path by checking whether the input contains a colon. With a colon it calls Identifier.tryParse, which returns null on bad input, so the null check skips the add and leaves the box untouched. Without a colon it calls Identifier.withDefaultNamespace(raw). That is not a "try" variant, so a path with illegal characters, such as uppercase "Bad", probably throws instead of producing null. The comment already promises the null-and-ignore behaviour, but only one branch delivers it.

The fix is to use Identifier.tryBuild("minecraft", raw) for the colon-less branch. It keeps the default-namespace reading of "apple" as "minecraft:apple" and returns null for malformed paths, so both branches feed the same null check. I am not wrapping the bare-name branch in a try/catch, because that would duplicate validation the tryBuild method already does. I will update the comment to mention tryBuild. The test that covers leaving empty, malformed, unknown, non-food and duplicate IDs alone should also include bare "Bad", so it pins down that no exception occurs, nothing is added and the box keeps the text.